Many UI tests switch a waiter to another store using the same three copied steps: open the Me tab, tap the current store's name, then pick the target in the popup. This makes tests noisy and fragile. The wanted outcome is one shared, readable way for tests to switch store.

Today this member test, like HomeTest, MessageTest, CompleteOrderTest, MenuTest and PendingOrdersTest, switches store by hand. It taps "Me", then the current store's name, and then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to tap the target store in the popup. Each test spells out the Robolectric popup lookup again. If the way a waiter changes store ever changes, every copy would need editing. I am putting a switchStore(screen, from, to) method on WaiterApp, since that is where tap and the other shared steps already live. Each test then says in one line what the waiter does.

The method needs the store being left as well as the target, because the Me tab shows the current store's name as the thing to tap. In this test that is Riverside to Old Town. The method only restates the existing steps, so the test's assertions still pin down the same behaviour. Files that no longer use shadowOf or RuntimeEnvironment should lose those imports, as HomeTest does. MessageTest still uses them for its Takeaway popup, so it keeps them. This file probably still needs a look to see whether its shadowOf and RuntimeEnvironment imports are used anywhere else.